BrightcovePlayerManager builds its state holder through an unclear helper, `l0_2.c`, imported from `Wd`, rather than a plain coroutines state flow. It also exposes its teardown as `release2`. The manager should hold its player state in a clear, standard way. Callers should tear the player down through a plainly named `release`, so the class is easy to read and use.

Right now the manager builds `playerState` by calling `l0_2.c<PlayerState>(PlayerStateIdle)` from the `Wd` import, and it exposes that value as `playerStateFlow`. The code reads `.value` on it in the release path, so it acts like a mutable state flow. Which one is unclear from the name. I'll build it directly as `MutableStateFlow<PlayerState>(PlayerStateIdle)` and drop the `Wd.l0_2` import. The initial state stays `PlayerStateIdle`, and `playerStateFlow` stays the same field. In the else branch of initialize I give `emptyList` an explicit `Video` type argument, so the element type no longer depends on inference.

I'm renaming `release2` to `release`, and every caller of `release2` still needs a look and an update. Its body is untouched: it does nothing unless the state is `Initialized`, and then it clears the view. A test should pin down three things: the flow starts as `PlayerStateIdle`; `release` does nothing when the state is not `Initialized`; and after release the state is idle again, as the doc comment promises.